The tf-idf annotation agent gives wrong weights once it has seen documents in more than one language. The document count in the idf includes every language, while the term sums cover only the current one. Multiwords from earlier languages also stay in the term list. The agent also misbehaves when things go wrong. It throws if no synset provider is known yet, and it hangs forever if the provider never replies. It tells the manager a document was indexed even when the annotation service failed. After a failed synset load it keeps the half-loaded language. Each of these cases should be handled cleanly.

Today `nDocs` is a single int that grows for every document, whatever its language. The summed term frequencies live in `docHash` keyed by `lang`, so `tfSum` counts only documents of the current language. The weight `tf*Math.log(nDocs/tfSum)` therefore mixes two populations. After many English documents, an Italian term that appears in every Italian document still gets a large idf. The old comment's claim that `tfSum` never exceeds `nDocs` stays true, but the number no longer means anything. The fix I want is to count documents per language, the same way the tf sums are kept. So `nDocs` becomes a Hashtable from language to Integer. The update step increments the entry for `lang`, or starts it at 1. The weighting reads `langDocs` for the current language and uses it in both the zero check and the log. The update runs before the weights are computed, so the entry exists and already includes the current document.

A second leak feeds the same problem. When synsets are acquired, the multiwords are appended to `Mwords` and never cleared. Weights for a language are then computed over terms from other languages too. I clear `Mwords` before filling it, so it holds only the language just loaded. I considered keeping a per-language term set instead. But `lang` already tracks a single loaded language and a new language triggers a reload, so clearing is enough and stays close to the current structure. If that load fails with an exception, `lang` would still name the half-loaded language, and later requests would skip the reload. Resetting `lang` to the empty string in that catch makes the next request reload it. The sibling AnnotationAgent gets the same reset.

In request handling, `synsetManager.iterator().next()` throws when no provider has been found yet. I check `hasNext()` first, log that the document is discarded, and return. That matches the message I'm adding to AnnotationAgent. The `blockingReceive(mt)` call blocks the whole agent until that one sender replies. A dead provider would freeze the agent for good. I switch to the timed overload with 60000 ms. A null result is logged and the document is discarded, rather than parsing a null message.

`composeAnnotations` currently swallows exceptions, and the caller sends the INFORM `IndexReportMessage` anyway. So the manager believes a document was indexed when the web service call failed. I make it return boolean. It returns the `Boolean` the remote call gives back, and false in the catch. The caller returns false before sending INFORM. One edge case I should check: if the service ever returned null, `ret.booleanValue()` would throw inside the try. The catch then turns that into false, which is acceptable. The way the caller uses the false result still needs a look, to be sure that nothing is left waiting.

Other things change with this. AnnotationAgent gets the same provider guard and `lang` reset. AgencyManager gets its own fixes, such as unique ids per container and handling deregistration notices. `AnnotationRequestMessage` escapes the language and text. These are related robustness work, and none of them depends on this file.

The test should pin down the per-language idf, since that is the arithmetic most easily broken. I set the private fields by reflection: an English stemmer, `Mwords` holding just "dog", and empty `docHash` and `nDocs`. Then I feed two English documents and one Italian "gatto", and finally an Italian " dog ". Two Italian documents exist, one containing the word, so the weight must be ln 2. The old global count of four documents would give a different value.